The profile toolbar's Share button sends only the bare profile link to the system share sheet. Recipients see a raw URL with no context. The shared text should start with the usual share message naming the user, followed by the link on its own line, as the app's default share does.

Right now shareAccount resolves the profile's dynamic link through DynamicLinkShare, and in onEach it puts link.toString() alone into EXTRA_TEXT of an ACTION_SEND intent, which goes out through a chooser. Nothing names the person being shared, so the message lacks the human-readable line the default share includes. The fix belongs in that same onEach. I build the text from the existing share_message_type6 string resource, formatted with profile.name, then a newline, then the link. The intent, the chooser and the NEW_TASK flag stay as they are. I use the existing string resource rather than hard-coding an English sentence, so translations still apply.

The profile comes from the null-checked state, so profile.name is available for formatting. The test in UserProfileTest has to change, because it currently parses the whole shared text as a URI. It should check that the part before the newline is "Listen to Omar" and that the part after it is still the long dynamic link, whose link parameter points to the user u2 link.